The scrollable tile layer mixes up its horizontal and vertical sub-tile offsets. When the layer scrolls horizontally, the pixel remainder within the current tile column is stored as the vertical offset, and when it scrolls vertically, the row remainder is stored as the horizontal one. Anything relying on these values sees the wrong axis, probably showing up as misalignment or jitter whenever the view stops between tile boundaries. Each offset should hold the remainder for its own axis. While in this class, the noisy log string building and redundant arithmetic should read plainly, with no change in behaviour.

The layer keeps a back buffer that wraps around in both directions. As it scrolls it tracks where the view sits in map pixels (mapPixelX, mapPixelY), in buffer pixels (bufferPixelX, bufferPixelY), and in tiles (firstTileCol, firstTileRow, bufferTileCol, bufferTileRow). It also keeps two sub-tile remainders, subTileX and subTileY, which should hold how far into the current tile the view is on each axis. The horizontal update computes mapPixelX % tileWidth, which is plainly the column remainder, but assigns it to subTileY. The vertical update computes mapPixelY % tileHeight and assigns it to subTileX. The two fields are crossed.

I think the cause is a copy of one update block into the other with only some names swapped. The right side of each assignment uses the correct axis: map pixel X with tile width, and map pixel Y with tile height. Only the target field is wrong. The fix is to assign the column remainder to subTileX and the row remainder to subTileY. I won't swap how the fields are read elsewhere. The names already say which axis they mean, and fixing the writers keeps every reader consistent with those names. I still need to look at where subTileX and subTileY are read in the rest of the class. If any reader was adjusted to cope with the crossed values, it would break once the writers are correct, and it would need its own fix.

The other edits are readability only, and I want them to keep the same behaviour. The log message is built with an explicit StringBuffer and appends. Plain string concatenation gives the same text, "Create BackBuffer : " followed by width, " x ", and height, and the compiler turns it into the same kind of builder. In the bounded scrolling branch the fallback is 0 - offsetX and 0 - offsetY. For ints this equals -offsetX and -offsetY, including at Integer.MIN_VALUE, where both wrap the same way. In the four-quadrant paint, screenX + 0 and screenY + 0 become screenX and screenY. The quadrant layout itself does not change: the sizes srcW1, srcH1, srcW2, srcH2, the source positions and the destination offsets all stay as they are.

I'm deliberately leaving the nested ternaries in the clamp alone. Rewriting them as if/else or min/max would be cleaner, but it risks a subtle change to the boundary conditions (>= 0 and <= mapWidth, <= mapHeight). That doesn't belong in a fix whose real content is one swapped pair of fields.

Edge cases worth thinking about: when the view is aligned exactly to tile boundaries, both remainders are zero. Crossing them then made no visible difference, which is probably why the bug went unnoticed. It shows whenever the two remainders differ, for instance when one axis is mid-tile and the other isn't. Scrolling on only one axis also refreshes only that axis's remainder. After the fix, a horizontal-only scroll updates subTileX and leaves subTileY as the vertical path last set it, which is what each branch should do. Negative map pixel values are wrapped before the modulo, so the remainders should stay non-negative. I'll confirm that against how mapPixelX and mapPixelY are derived.

A test should scroll by a non-tile-multiple amount on one axis and check that only the matching sub-tile remainder changes and equals the pixel offset modulo that axis's tile size. Then it should do the same on the other axis. It should also check that the log text and the clamped dx and dy values at the map edges are identical before and after the cleanup.